Error-response parsing is written against single-letter classes and methods (l, d(), f, a(), g()) that nobody can read or check. It should use the real Retrofit and Gson APIs like the rest of the networking code, so the error-body handling is clear and maintainable.

Today parseResponse takes an l<List<Forecast>>. If response.d() is non-null, it reads that with g() and hands the string to new f().a(...) to build a CountHolder. Otherwise, or on IOException, it returns null. The names are unclear, but they line up with Retrofit's Response.errorBody(), ResponseBody.string() and Gson.fromJson. The loader, the API interface, TokenManager and PreferencesStore are moving to okhttp3, retrofit2 and com.google.gson, so this parser has to take Response<List<Forecast>> or handleErrorResponse won't compile.

I'm doing a straight one-to-one rename rather than reworking the logic. The null-on-missing-body and swallowed-IOException contract stays, and the Javadoc now names errorBody(). Edge cases: a null error body, and a body that isn't JSON, where Gson's exception isn't caught. The tests now build answers with Response.error and pass an empty string when there's no body. They should pin that a 404 with a CountHolder body is parsed and that other codes still map as before.